The payment dialog's analytics events report the player's user id in the field meant for the app id. This happens on the cancel step, on the step-7 events sent when a payment method is chosen, and on the event just before that. Reports grouped by app are therefore wrong. These events should carry the configured app id so payment funnels can be attributed to the right app.

The dialog sends tracking events through TjEvents.trackPayStep in two places. One is the cancel path with step 8. The other is step 7, sent when a payment method is chosen, with psMeth mapped from selectedMethod. Just before that step-7 call, another tracking call passes 7, the game and packet ids, the current time and "1.9.2". Every one of these pulls IntegrateConfig.getInstance().getUserId() for the identifier argument. The tracking helpers probably expect the app id in those positions, so events are being keyed by player instead of by app. The receiving side likely cannot group or attribute payment funnels correctly.

The fix is to swap each of these to getAppId(). I am not adding a new parameter or reordering arguments. The call near the step-7 event passes the id twice, and both uses need to change. The game id, packet id, timestamp and version string stay as they are, and so does the psMeth mapping. I should still check whether anything else in the dialog, or other callers of these tracking methods, passes the user id where the app id belongs. I should also confirm getAppId() is filled in before the dialog can show. A test should capture the arguments to the tracking calls on cancel and on method selection, and assert that they carry the configured app id rather than the user id.